The protobuf message adapters cast the results of nested decode and redact calls, such as `(Balance) Balance.ADAPTER.decode(...)`, to the type they already return. The casts are noise that hides what the code does. They should go, with decoding and redaction behaving exactly as they do today.

In GetBalanceRsp's adapter, the tag-1 branch of decode passes `(Balance) Balance.ADAPTER.decode(protoReader)` to `builder.balance`. redact assigns `(Balance) Balance.ADAPTER.redact(newBuilder.balance)` back to `newBuilder.balance`, and only when balance is non-null. Each nested ADAPTER is probably a typed `ProtoAdapter<Balance>`, so these calls already return Balance and the casts add nothing. I would rather drop the casts than restructure the adapters, because the set of branches, the null check and the `clearUnknownFields` call all stay as they are. The repeated-tag behaviour stays too: the last occurrence wins.

The same pattern shows up for Order, Show, Feed, UserInfo and School in AddOrderRsp, AddOrderReq, AddShowReq/Rsp, GetComplaintReq, QueryFeedReq, QueryFriendInAppReq and GetCollegeReq, so those adapters get the same edit. Some outer adapters are declared as raw `ProtoAdapter`. I still need to check that each nested ADAPTER field really is generically typed, because otherwise removing a cast breaks compilation. A round-trip test should pin down that decoding a message with a repeated field keeps the last value, and that redact still produces an equal result with unknown fields cleared.